Entries logged at critical, error and warning severity should each carry their own severity letter in the bracketed tag, such as C, E or W after the facility and message number. It looks like some levels currently get the wrong letter. That misleads anyone who filters or alerts on the tag.

The level-to-letter mapping probably collapses or mixes levels somewhere between JournalLogger's logCritical/logError/logWarning and the line the handler writes. The most likely places are a switch or lookup that falls through, or a level shared by two entry points. I still need to trace the exact spot. I'll fix the mapping at its source rather than patch the formatted string afterwards. The producer and handler should agree on one level per call, so every sink sees the right letter.

The test should go end to end through the real file handler, not just a formatter. It starts JournalLog with "-log" and "-debug 2" so warnings are not filtered out. It wires JournalLogger to JournalLog.newProducer() and getHandler(). It logs one message per level under facility 67 with ids 1 to 3, then calls unInit so the output is flushed. Finally it reads the daily file via DailyFileUtil.generateFilename. It must assert that all three tags appear, [B2B.0067.0001C], [B2B.0067.0002E] and [B2B.0067.0003W], and print the log on failure.